The username-availability check in BoerderijMapper leaves its prepared statement open whenever a SQLException is thrown, and it closes the statement by hand in two separate places. Every path through the check should release the statement, because leaked statements pile up on the shared connection.

Right now isGebruikersnaamAlInGebruik prepares a statement on the connection it gets from RenriraController, runs the query, and calls statement.close() by hand in two places: just before returning true when resultSet.next() finds a row, and again after the if-block when no row is found. If setString, executeQuery or next throws, control jumps to the catch, which only prints the stack trace, and the statement stays open. Because the connection comes from the controller singleton, it is probably long-lived, so leaked statements would build up on it.

I'll move the statement into a try-with-resources and drop both manual close calls. That closes the statement on the early return, on normal fall-through and on an exception. A finally block would also work but is noisier. The SQL string goes outside the try, since only the statement needs managing. The ResultSet is not declared separately; closing its statement should close it too. A test should check that the statement is closed after each outcome: a match, no match, and an exception.